Sending a video from a chat is broken. The helper instance lives on the application context, and the chat code calls it by names that do not line up. The "message refresh" broadcast also packs the updated history in a form its receivers probably cannot read. Chats should share one video sender, and the refreshed video message should reach the listeners after upload.

Right now ChatActionHelper keeps the helper in WeApplicationContext.getInstance().videoSendHelper. It drives it through setSendRequest, setImTo and send. In VideoSendHelper the refresh after upload does putParcelable under the key "serializableMsgHistory". The key name suggests receivers use getSerializable, and history is probably Serializable rather than Parcelable, so I switch it to putSerializable. VideoUploadCallback extends QiNiuUploadCallback, but that type is probably an interface, so it needs implements. I also want the helper's single instance to belong to the class itself, as a static field created lazily by the first chat that sends a video. That removes the dependency on a field of the application context.

Other changes go with this. ChatActionHelper's calls need to become setSender, setImto and sendVideo, and I still need to check that those match the helper's real method names. The chat listener gains a default isDestroyed() returning false, so a video can finish going out after the page is gone without touching it. One edge case is that release() on the shared helper runs when any chat closes, and it may cut off an upload that another chat started. That needs a look. A test should pin down three things: two chats reuse one instance, the refresh bundle yields the history through getSerializable, and the task queue still advances via finishTask.